The camera screen decides whether to show its tutorial overlays from a separate tutorial state object, not from the app's saved preferences. It should follow the saved "first tutorial" setting, so the tutorial shows on first use and stays off once dismissed, even after a restart.

Today, when the camera layout is set up for a position, the code checks getAppState().getTutorial().isEnabled() before calling showInfoLayer. Positions 6 and 9 have their own tutorial images, and every other position uses the first one. That tutorial state probably lives apart from what the app saves, so it can disagree with the persisted flags. The application now holds a PreferenceStore through getSplitPicApp().getPreferences(). Its getFirstFlag() defaults to true until someone dismisses the tutorial. I will read that flag directly and not keep a second source of truth. The per-position image choice stays as it is.

The base activity helpers this class calls also change. When settings open, hideFooter() becomes dimLayout(), and the header-only calls become showSettingsScreen() and showShareScreen(). I still need to check that the base class defines these, and that the code dismissing the tutorial calls setShowFirstTutorial(false). A test should check two cases. On fresh preferences the overlay appears, with tut1_3 at position 6. Once the first flag is cleared, no overlay appears.